The fingerprint capture test only covers the NIDFP USB reader, vendor 6997 and product 772, whose images are 256 by 360. The activity also has to work with the IDWorld reader, 1155/22288, and the ZA reader, 8457/30264. The ZA reader gives 256×288 images. A fault in one of those paths would go unnoticed today. Each supported reader should have its own capture test that checks it yields one image of the right size. The test should also not need the native graphics mode to run.

Today FingerActivityTest has one test. It registers a shadow UsbDevice with the NIDFP vendor and product ids and grants permission through ShadowUsbManager. It then drives a capture and checks for one base64 image that decodes to a 256×360 Bitmap. The class is annotated with GraphicsMode NATIVE. The vendor id, product id and height are hard-coded, so the other readers that the activity probably picks by USB id are never tested.

I'll move the body into a private helper, capture(vendorId, productId, height), and call it from three small tests. That gives one test per reader and keeps the setup in one place. I could have used a parameterized runner, but it would bring in another runner setup next to RobolectricTestRunner, and three plain tests are easier to read. The NIDFP case keeps 360, IDWorld also expects 360, and ZA expects 288. The width stays 256 for all three. The device name stays /dev/bus/usb/001/002. That is fine because each test registers only one reader.

I'll drop the GraphicsMode NATIVE annotation and its import. I'm doing the same in BJMobileCAV2Test, so both tests run under the default graphics mode. That means base64ToBitmap has to report correct dimensions without native graphics, which I should confirm when the tests run. The assertions stay the same: exactly one image, width 256, and the height for that reader. If the activity's handling of IDWorld or ZA depends on real hardware, the fakes may also need work for those ids, and I still need to check that.